Several screens in the billing and stock part of the app use generic local names such as `str` and `string` for values that each have a specific meaning. In the intelligent billing screen, the same name `str` holds the saved billing-time mode in two places and the user's free-text remark in a third. This makes the shift-selection and checkout code harder to read and review. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: the same mode is restored, the same time range is computed, and the same remark reaches checkout.

In `IntelliBillingActivity` a local called `str` appears three times with two different roles. In the method that computes the time range, it holds the value from `CachePreference.INSTANCE.getPageBatchBillingType`, with `BillingTime.CurrentTime.getDescribe()` as the default. It is then compared against the describe strings of `CurrentTime`, `DayShift` and `NightShift` to choose how `startTime`, `endTime` and the label are set. In view setup, the same lookup feeds the three `setChecked` calls on the shift checkboxes. In the click handler, under `confirm_button`, `str` is the text from `inputEdit`, and it becomes `preParam.remark`. A reader has to trace each use back to learn which of these it is.

Nothing is broken at runtime. The problem is only that the names hide meaning, so I will rename them. Both preference lookups become `billingType`, because that is what the stored value represents. The edit-text value becomes `remark`, matching the field it is assigned to. I considered pulling the repeated preference lookup into a shared field or helper, since the code suggests it. I am not doing that. The two reads happen at different moments, and the comment in view setup depends on the checkbox listeners being attached before the value is read and applied. Caching the value would risk changing that order, and a rename carries no such risk.

The main edge case is scope. In the click handler, `remark` is declared directly inside a `case` of the `switch`. Java gives every case label in a switch block one shared scope, so I need to check that no other case in that method already declares a `remark`. The two `billingType` declarations sit in separate methods and cannot clash. I also need to make sure every reference is renamed, including the comparisons in all three shift branches, so that no stray `str` is left to fail compilation.

The same cleanup fits the neighbouring screens. In `ManualOutStockActivity.applySearch`, the search text becomes `keyword`. In `PurchaseBillingCreateItemActivity`, the note taken from `getNumberUnitAndNote().second` becomes `note`. The explicit `(String)` cast there looks unnecessary, so I will drop it, but I still need to confirm that this pair's second element is typed as `String` so the code still compiles without the cast.

There is no logic to pin down with a new test. What matters is that behaviour stays the same. Existing or manual checks should confirm three things. With no stored type, the current-time checkbox ends up checked and the current-time range is used. A stored day-shift or night-shift value still selects the matching box and computes the same range. The text typed into the input still arrives unchanged as `remark` in the checkout screen. A clean compile covers the scope question.